The generated binding classes call stub and child-binding members with unclear names such as default__2() and finally_. This makes the binding lifecycle hard to follow and keeps it apart from the standard data-binding API. The ReminderSettingsBinding class and its sibling binding classes should use the framework's named calls: executePendingBindings on child bindings, and setContainingBinding when linking stubs to their parent.

In ReminderSettingsBinding, the constructor links firstStub, secondStub and thirdStub to this binding by writing to a field called finally_. The end of the refresh method fetches each stub's binding with getBinding() and calls default__2() on it when the binding is not null. Those names hide what actually happens. The stub is told about its containing binding, and then the child's pending bindings run after this binding's own views update. I am switching to setContainingBinding(this) and executePendingBindings(), the names the sibling bindings (SettingsBinding, SearchFragmentBinding, FilterPanelBinding and others) are moving to at the same time. Going through the setter instead of assigning the field probably lets the stub wrapper do its own bookkeeping.

The existing order of calls stays. The setContainingBinding calls remain after super, because super assigns the stub fields they use, as the comment notes. The null checks on each child binding also stay, because a stub that has not been inflated has no binding to refresh. Comments elsewhere that still mention throws_, strictfp_ or default__2 should be updated to match. A test should inflate each stub, then check that the child bindings are refreshed after the parent executes and that nothing fails while the stubs are still uninflated.